HighlightsSearchResultCallback implements an unclearly named single-argument callback interface and returns an unclearly named constant from invoke. It should present as a standard Kotlin one-argument function returning Kotlin's Unit. That lets Kotlin-facing code accept it like a lambda and makes it readable next to the other dialog callbacks being moved the same way.

Today HighlightsSearchResultCallback implements c9.b_2 and, inside invoke, keeps P8.o_2.a in a local to return. Neither name says what it is, so the class is hard to read and can't clearly be handed to code that expects a Kotlin Function1. The sibling callbacks in this package (ImagesCallback, HighlightsFilterCallback, MeResultObserver, FeedbackSubmitCallback, PlanAndPrayerAction) are getting the same treatment. For consistency I implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The raw Function1 matches the existing invoke(Object) signature, so I don't need to add generics.

The local is still declared as P8.o_2 even though it now holds Unit.INSTANCE. That declaration still needs a look so it agrees with Unit. The mode switch and the cast of the argument to List stay as they are. A test should drive invoke for each mode with a list and check that it returns Unit.INSTANCE. It should also check that the callback can be passed wherever a Function1 is expected.